The load power readout (306) stays empty or zero on P17 devices connected over COM/USB, even though the device reports its AC output power. It should show that reported power, as it should for the other protocol families.

In the P17 COM/USB processor, the query parsing fills the per-phase active and apparent powers from qpsArr. It puts the total at qpsArr[10] into setWholeGridOutputPower. It never sets the work info's load power. Whatever reads getLoadPower, probably the load power dialog behind 306, therefore gets no value for P17. The P16, P18 and P1815K processors need the same fix. Each should use its own reported output power: the single-phase output power for P16 and P18, and the R+S+T sum for P1815K.

For P17 I'll feed the same parsed qpsArr[10] into setLoadPower. That field is already the whole output figure, so it avoids summing R, S and T again or inventing a separate rule. The test should switch the simulator to line mode and assert that load power is positive and equal to getWholeGridOutputPower. The P18 family also needs the main window's refresh to push work info to the load power dialog, because that path shows machine info instead of the energy panels.